Several identifiers in the environmental meter collection code are misspelled. The local OID for humidity sensor values is spelled "Humidty", and the temperature-unit check on the meter entry is spelled "Fahernheit". These typos make the code harder to read and search, so they should be spelled correctly.

In EnvMeterTableCollector, the instance OID for humidity values is held in a local named instHumidtySensorValueOID. It is built from HumiditySensorValueOID plus proxyIndex and then placed in columnOidsHumiditySensors next to the sensor-ID OID. The name is only a local, so renaming it to instHumiditySensorValueOID touches just its declaration and its one use in that array. The OID value and column order stay the same.

The matching misspelling is the public method isFahernheit on EnvMeterEntry. EnvMeterUtil calls it before converting Fahrenheit to Celsius. Renaming it to isFahrenheit means that call site must change at the same time. Other callers probably need a project-wide search, because a leftover old name would break the build. I am renaming rather than adding an alias so the misspelled name does not linger. No behaviour changes. A test could assert that a Fahrenheit-unit entry reports true and that 77 converts to 25.0.